The production entry form (prod0110) has three problems. When the last body row is an empty new row, validation drops that row and accepts the document without running the final quantity and raw-material checks. On a new or duplicated document, the last protocol number can be updated even when the number is only the default placeholder. The print routine also fails when no fixed-field layout record is found. All three should be fixed so that saves stay consistent and printing does not crash.

In the row-check loop, a row with an empty `prodmov_procode` on the last position is deleted with `delRow(x)` and then `return true` follows immediately. The comment there admits this skips the final quantity and raw-material checks, so a document whose last line happens to be blank passes validation it would otherwise fail. Replacing the return with a `break` still discards the unfinished row and ends the row loop, but lets the later checks run. Because the row being removed is the last one, breaking right after the delete does not skip any remaining rows.

In `scriviDB`, `Tabprot.setLastProt` is guarded by the nuovo/duplica flags and `numprot != null`. `numprot` can also carry `Globs.DEF_INT`, probably meaning no number was assigned, so I add `!numprot.equals(Globs.DEF_INT)` to avoid writing that value as the last protocol. In the print path, `coordi_ff` comes from `Coordi.findrecord` and can apparently be null, so I guard `setta_dati` with a null check. `export.scrivi_fissi` still runs unchanged. The same guard goes into the other report classes, together with `gest_errore(e1)` fixes in all of them except prod0130. A test should cover three cases: a blank last row plus a quantity error still fails validation, a `DEF_INT` numprot leaves the protocol table untouched, and printing with no fixed-field record completes.